On a locked chapter, the reader's unlock view never offers a new account's welcome pass. The chapter says it can take a pass card, but users can only pay with coins or bonus. The pass option should appear and, once used, show the chapter's text.

When PageLoader builds the placeholder page for a locked chapter, it sets type 1 and copies needBonus, needCoin, discount, onlyCoin and showOriginalPrice from the chapter. It does not copy needPassCard. Anything in the lock view that decides whether to offer a pass probably reads that value from the page, so it always sees the default and hides the option. The fix I would start from is to copy chapter.needPassCard onto the page alongside the other price fields. That keeps the page the single source the lock view reads, rather than having the view reach back to the chapter. I still need to confirm that the page class has the field and that the lock view binds it to its pass button.

The test opens book 3 at chapter 3 on a fresh account, where the seeded data probably grants exactly one welcome pass. It checks that the lock view's buttonLayout is visible, then clicks statusLayout to spend the pass. Afterwards it should assert two things: the account's freePass has dropped to 0, and every page of chapter 3 has type 0. That pins down both halves, the pass being spent and the locked pages being replaced by the chapter's text.